Our fragments are full of redundant casts on view-binding fields. Examples are wrapping `binding.recyclerView` or `binding.toolbar` in `(RecyclerView)` or `(MelrivoToolBar)` casts when the field already has that type. This clutter makes the view setup and teardown code harder to read and review. The fragments should access binding fields directly, and their behaviour should not change.

In this fragment, `onViewCreated` and `onDestroyView` read `binding.toolbar` and `binding.recyclerView` through explicit casts to `MelrivoToolBar` and `RecyclerView`. The binding fields are probably already declared with those exact types, so the casts compile to nothing useful. They suggest a type mismatch that isn't there. I'll drop them and assign the fields directly. That leaves the adapter wiring with `ExtrasAdapter` and `ExtrasItemListener` as it is, along with the toolbar setup and the null-out of the adapter on destroy. Before removing a cast I need to confirm in the generated `ExtrasMenuItemBinding` that each field's static type really matches. Otherwise it won't compile, or an overload could be picked differently.

The same cleanup applies to sibling fragments such as `CycleBillingsFragment`, `FilterItemsFragment` and `LegalNoticesFragment`. While I'm there I can also remove unused locals, a now-unused `TextView` import, and the magic visibility numbers. Nothing here changes runtime behaviour, so a successful build plus the existing screen tests should be enough. Any test only needs to pin that the toolbar title, back handling and adapter attach/detach still work.